The title-setting activity test edits and saves the "PbSelfTitleSetting.xml" self-title configuration through the shared global data singleton, and it never puts it back. Later tests in the same run then see altered column settings. The test should restore the original settings when it finishes, including when it fails, so tests stay independent.

Today keepsThreeColumnsMovesItemsAcrossTheSeparatorAndSaves builds PbMyTitleSettingActivity with KEY_TITLE_FILE set to "PbSelfTitleSetting.xml", moves items across the separator and saves. Saving probably writes through PbGlobalData, which is a process-wide singleton, so the mutated DZ self-title array outlives the test. Any later test that reads those settings depends on run order.

I will capture getSELFTitleSettingArray_DZ() before doing anything. Then I move the existing body into a private editAndSave helper and call it inside try/finally. In the finally block I write the snapshot back with updateAllDZMyTitleSettings("PbSelfTitleSetting.xml", before), so restoration happens even when an assertion throws. Putting the restore in the test body is simpler than an @After method that would need a field. One thing still needs a look: whether the getter returns a fresh copy or the live list. If the activity mutates that same list in place, the snapshot would already hold the edited values, and I would have to copy it first.